Tools and UIUtils have grown many public methods that do nothing but forward to another method. Tools has several names for trim, seven for nullToEmpty, four for formatPhone, two for getBounds, and single-letter names such as d, e, f and two overloads of a. UIUtils has formatString, getFormattedString, b, getColorRes, getDimension, getDimens and getDimen. Callers pick names at random, so the same operation reads differently across screens and nobody knows which name to use. Each operation should have one name, every caller should use it, and the behaviour must not change.

Tools has a canonical method for each operation: isEmpty, isNotEmpty, trim, nullToEmpty, formatSpanned, removePrefix, removeString, formatPhone, getPriceSpannable, getBounds, hideSoftInput, isNetworkAvailable, decodeBitmap and bitmapToBytes. Around them sit wrappers whose whole body is a call to one of these. Some names suggest work they do not do. formatUrl, normalizeUrl and formatImageUrl only trim. cleanTelNum and toDialNumber just call formatPhone. toFilterValue and toDisplayText just return "" for null. A reader who trusts the name expects normalising or cleaning that never happens. That is the real cost here, more than the extra lines.

I will remove the wrappers and keep the documented, descriptive method each one forwards to. I could instead keep the wrappers and mark them deprecated. That would leave the same set of names in autocomplete, and the project is one app with its callers inside it. Rewriting the call sites directly is cleaner, and each rewrite is mechanical because the wrapper passes its arguments through unchanged. In HouseGuideSeenActivity, formatString becomes formatSpanned and formatPhoneNumber becomes formatPhone. In FilterPriceCheckedOptionsView, hideSoftKeyboard becomes hideSoftInput and substringAfter becomes removePrefix. In ZiRoomSellPointActivity, toDisplayString becomes nullToEmpty. In MySearchSubscribeListActivity, isNetworkConnected becomes isNetworkAvailable. Further callers elsewhere probably need the same treatment, and the compiler will list every one I miss.

Some removals need care. formatPrice is overloaded. The one-argument version only trims, while the three-argument version builds a SpannableString. I will drop only the String-only overload and send its callers to trim, so the remaining formatPrice always means the spannable form. The two overloads named a differ in their parameters and return types, one for decoding and one for compressing, so each caller has to be matched to decodeBitmap or bitmapToBytes by its argument types. isLowerVersion forwards to compareVersion and returns its result as a boolean. Its callers should call compareVersion directly, and I still need to check that the overload they land on returns what they expect.

UIUtils has the same problem. formatString and getFormattedString duplicate getString(resId, args), so callers such as HouseShowingOrderDetailActivity and MySearchSubscribeListActivity switch to getString. b and getColorRes go as well. getDimension matters most. It returns whole pixels through getDimensionPixelSize, while the framework method of the same name returns a float. Keeping only getDimensionPixelSize removes that trap. getDimens and getDimen go for the same reason.

None of the kept methods change, so behaviour stays the same as long as every call site is rewritten to the method its wrapper called. Null input is the edge case I care about. The wrappers passed null straight through, and the canonical methods handle it. nullToEmpty and trim return "" for null, and removeString returns "" when s is null. So a caller that relied on getting "" for null keeps that behaviour. Reflection or string-based lookups of these names would not be caught by the compiler. That seems unlikely for static utilities, but a project-wide text search for the old names is cheap and worth doing.

For tests, I want to pin the contracts callers now depend on directly. nullToEmpty(null) and trim(null) both return "", and trim strips surrounding whitespace. removePrefix strips a matching prefix and leaves the text alone when the prefix is null or does not match. removeString returns "" for null input and returns the text unchanged for an empty part. formatPhone should give the same output for the inputs the call screens use. A clean build of the whole project is the main check that no caller still uses a removed name.